The country code view model does not compile. It imports and calls `flowCombine` from kotlinx.coroutines.flow, and no such operator exists there. Until this is fixed the module cannot build, so the country code search screen cannot be used.

Right now `getCountryCode` tries to merge the use case's country list flow with `debounceSearchKey` using `flowCombine`. That operator is not part of kotlinx.coroutines.flow, so both the import and the call fail to resolve. The intent is clear from the existing comment and the lambda that takes `originList` and `searchKey`: refilter whenever either the source list or the debounced key emits. The library operator that does exactly that is the `combine` extension, and its two-argument lambda has the same shape. I'm replacing the import and the call and leaving the lambda body alone. It still returns an empty list when `originList` is null or empty and filters otherwise.

I don't want to switch to `zip`, because it pairs emissions one to one and would stop refiltering when only the key changes. After this, a test should check that a new search key re-emits a filtered list against the last source list. It should also check that an empty or null source yields an empty list.